The view model base class still refers to its framework pieces through short, meaningless names such as f0, x, p, n1, c_2, i_2, h.f and d_2.a. That means nobody can tell at a glance that it is a lifecycle ViewModel with a live-data loading flag that launches coroutines on the view model's own scope. The same problem exists in the other shared helpers. The class should refer to the real AndroidX, Kotlin and coroutines types by their proper names. Its public shape and behaviour must stay the same, so that subclasses and callers stay readable and keep compiling against types people recognise.

Right now BaseViewModel extends f0 and holds a public x<Boolean> loading that starts as FALSE. Its constructor creates a throwaway x<>("") and does nothing with it. launch takes a context, a start mode and a p<? super g0, ? super c_2<? super i_2>, ?> block. It null-checks each argument through h.f and returns the result of d_2.a(c.q.g0.a(this), context, start, block) as an n1. The comments already say what these are: a view model, a loading flag, and a coroutine started on a scope taken from this view model. So the names are the only problem. The logic is fine.

I am mapping each short name to the type its use implies. f0 becomes ViewModel and x becomes MutableLiveData. c.q.g0.a(this) becomes ViewModelKt.getViewModelScope, and d_2.a becomes BuildersKt.launch. n1 becomes Job, p becomes Function2, g0 becomes CoroutineScope, c_2 becomes Continuation, i_2 becomes Unit, and h.f becomes Intrinsics.checkNotNullParameter. The files that change alongside use the same mapping: f.o.c.h to Intrinsics, f.i_2 to Unit, and the f.o.b function types to Function0, Function1 and Function3. That agreement supports my reading. I am not adding a wrapper or an alias layer, because that would keep two names for one thing. Referring to the real types directly is simpler and matches what the rest of the project is moving to.

The bodies stay exactly as they are. launch$default keeps its mask handling: bit 2 picks CoroutineStart.DEFAULT, and it still throws UnsupportedOperationException when handler is non-null. It only changes its return type to Job and its block type to Function2. The unused new MutableLiveData<>("") in the constructor stays as well. Removing it is a separate decision. getLoading keeps returning the same field, now typed as MutableLiveData<Boolean>. The argument names passed to checkNotNullParameter stay "context", "start" and "block".

Subclasses and callers that mention n1, x or p in their signatures will probably need the same renaming, so I still need to check them across the project. A test should confirm that loading starts as false, and that launch returns an active Job tied to the view model's scope which is cancelled when the view model is cleared. It should also confirm that launch$default uses the default start when bit 2 of the mask is set and throws when a handler is passed.